Tool panels get settings and state models from the StateHandler through single-letter calls such as D(...) and k(...). Nothing in the call says which kind of model it returns, so the panel code is hard to read and easy to get wrong. The filter panel and its sibling panels should use clearly named StateHandler accessors, with no change in behaviour.

In the filter panel, `filterSettings`, `assetConfig` and the `UiConfigFilter` data source for the adapter all come from `stateHandler.D(...)`. The hide animator's duration checks `stateHandler.k(UiStateMenu::class.java).s` against "imgly_tool_filter" and picks 0 or 300. The only way to tell that D returns settings models and k returns state models is to remember it. The sibling sticker, text and text-design panels repeat the same calls, so the StateHandler API gets readable names: `getSettingsModel` in place of D, `getStateModel` in place of k. The static layer factory becomes `createLayerSettings`, and the product field becomes `product`.

I am changing only the call sites and keeping every argument and result as it is. The filter and asset settings, the adapter's data source and the 0/300 duration rule should all come out identical. The lookups on `UiStateMenu` and the config classes still need to resolve to the same instances. Every other panel has to switch over at the same time, or the build breaks wherever an old name is still used. The text-design panel also calls a method named h and still reads `stateHandler.b`, and I will check that it matches the renamed API. The filter panel has no new logic to test, so a test only needs to check that it still shows the configured filters and that its hide duration still depends on the current menu tool.